The voice-clip play/stop button on the create-moment screen only swaps its picture when playback starts or stops. A screen reader user cannot tell whether tapping it will play or stop. The button should announce its current action, and that label should stay correct as playback changes.

In CreateMomentActivity, ivMediaPlay switches between R.mipmap.im_record_play and im_record_play_stop, and nothing else on the view changes. I see three places that switch it. The first is the timer handler when playback reaches its end. The second is the click path that stops a clip already playing. The third is the click path that starts one. Each spot already sets the image, so the simplest fix that stays in step is to set a content description right next to every setImageResource call. The play icon gets R.string.moment_play and the stop icon gets R.string.moment_stop. A separate state holder would be more structure than this needs.

Any path that changes the icon without a matching label would make it lie, so I must cover all of them. DetailMomentActivity has the same player and needs the same pairing. The initial label before any tap probably comes from the layout, and I should check that. A test should tap the button and check that the description reads stop. It should then tap again, or let the clip finish, and check that it reads play again.